QdcmController no longer lines up with the shared controller contract. The service and the base wrapper now drive every controller through one set of method names, such as openSunshineScreen, closeSunshineScreen, setGameEnhance, setSdr2HdrEnable, openReadingMode, onActivityChanged and closeVideoEnhance. The Iris controller already uses these names, but the Qdcm one still uses its own, so it no longer overrides what callers invoke. The Qdcm controller should answer to the same names, with its behaviour unchanged, so that either hardware path can be driven the same way.

QdcmController extends AbsCmdWrapper and marks most of its entry points @Override. Those overrides carry names like toColorMode, toAdvColorMode, applyDefaultMode, openGameEnhance, enableMultimediaEnhancement, enforceSdrToHdr, enableReadingMode, openSavedScreenColor, startSensing/stopSensing, setCurrentPackage, onChangeCurrentPKGAcitity and onForegroundLost. The shared contract now uses different names. AbsCmdWrapper dispatches its fallback case to displayNative, and QdcmEnhanceService calls openSunshineScreen, closeSunshineScreen, setSdr2HdrEnable, openReadingMode, setGameEnhance and similar. Iris3CmdUtil already overrides setManualColorTemperature returning ColorMode, and it overrides closeSvi. So the Qdcm class's @Override methods no longer match anything, and calls through the common type would miss its logic.

The cause is a naming mismatch, not a logic bug, so I only rename. Each body stays as it is. The value mappings stay the same. The null checks on qdcmBridge and lightSensor stay. So do the open-once guard on multimedia enhancement and the order in closeVideoEnhance, where enforcement is dropped before re-evaluation. I could keep the old methods and add thin delegating overrides. That would leave two entry points per feature and invite callers to use the wrong one. The @Override annotations already give a compile-time check that each renamed method lands on a real contract method, so a straight rename is cleaner. Some target names read oddly against their bodies. closeSvi holds the logic that enables multimedia enhancement, and setManualColorTemperature maps an int to a ColorMode. I am matching the contract as it stands rather than renaming it here.

The pairing has to be exact. toColorMode becomes setManualColorTemperature and toAdvColorMode becomes saveQdcmMode. applyDefaultMode becomes displayNative, which matches the base class's protected hook. openGameEnhance becomes setGameEnhance. enableMultimediaEnhancement becomes closeSvi and enforceSdrToHdr becomes setSdr2HdrEnable. enableReadingMode becomes openReadingMode and openSavedScreenColor becomes restoreSavedScreenColor. startSensing and stopSensing become openSunshineScreen and closeSunshineScreen. setCurrentPackage becomes onPackageChanged, onChangeCurrentPKGAcitity becomes onActivityChanged, and onForegroundLost becomes closeVideoEnhance. onActivityChanged also calls super, so that call gets the new name too. closeEnforceSdrToHdr goes from private to public, probably because the shared surface or another caller now reaches it. I should check who uses it.

Outside the overrides, two calls on featureHost and FeatureState need new names. isCabcActive should call getSupportStatus and compare against FeatureState.statusToInt. The end of the connect path should call featureHost.refresh() instead of onNativeReady. The comparison stays strictly greater than the disabled value. modesPopulated must still be set before restoreSavedScreenColor runs, because that method checks it.

I also update comments and one log message. Comments that name enableMultimediaEnhancement, onForegroundLost or openSavedScreenColor should name the new methods, and the onActivityChanged debug line should print its new name. Several other log strings still say openGameEnhance, openReadingMode or openSavedScreenColor. They are harmless, but I may tidy them later. Other implementers of the contract and any remaining callers of the old names need a look so the whole project builds.

Tests should fix the behaviour under the new names. For setManualColorTemperature, 0, 1, 10 and 11 map as before, and any other value such as 5 gives QUAL_LCD_VIVID. For saveQdcmMode, only 10 and 11 are mapped, and 0 or 1 give ADV_QUAL_LCD_VIVID. openSunshineScreen and closeSunshineScreen must not throw before initialization, when the bridge and sensor are null. A second closeSvi call while enhancement is already open should do nothing, and onPackageChanged should record the package. A test through AbsCmdWrapper's default branch should show that displayNative reaches qdcmBridge.displayNative2.